The preload ad-unit provider still uses the old logging package and logger method, and it reads zones from a waterfall property that no longer fits the reworked mediation API, so it drifts from the rest of the ads code. It should follow the new logging and zone APIs and select preload units from the waterfall's full zone set.

PreloadAdUnitsProvider works out a preload count from ratio cells. Any cell it cannot parse produces a MonetizeException, which is sent through LoggerHolder from ads.logging via recordException. The count falls back to 1 when nothing parses or the largest value is not positive. It then walks adMob.adConfig.zones and keeps only the INTERSTITIAL_SKIPPABLE entries. The surrounding code has moved. The other ads classes now import LoggerHolder from app.logging and call report on it, and AbstractAdMob now builds its ZoneWaterfall from a typed Pair whose first element is an Array<MaioZone>.

I will switch the import to app.logging.LoggerHolder, change recordException to report, and iterate allZones. I take allZones to be the full zone set, and ZoneWaterfall needs a check to confirm that. The parsing, the fallback to 1 and the skippable-interstitial filter stay as they are. A test should pin that only INTERSTITIAL_SKIPPABLE zones are returned and that an unparseable ratio is reported while the count still falls back to 1.